Several activities, including ProfileActivity, extend their generated Hilt_ parent class directly, but their Hilt entry point annotation does not say which base class that parent should extend. They need to keep getting BaseActivity's behaviour and Hilt injection. Each annotation should name the real base class.

Today ProfileActivity is declared as extending Hilt_ProfileActivity under a bare @AndroidEntryPoint. That bare form relies on Hilt reading the class's declared superclass to decide what the generated parent extends. Here the declared superclass is the generated class itself, so Hilt cannot find the real base. Yet ProfileActivity overrides screenName, which probably comes from BaseActivity. The same problem affects many other activities: settings, login, notices, community, shop, review note and more. Some of them override hasToolbar or reviewMode, which also probably come from BaseActivity.

The fix is to use the explicit form, @AndroidEntryPoint(BaseActivity::class), and import BaseActivity wherever it is not already in scope. The other option is to make each activity extend BaseActivity and rely on the Gradle plugin's bytecode transform. That would change the style the code base already follows, so I keep the Hilt_ superclasses. Other annotations, such as @DeepLink and @AppDirDeepLink, stay as they are.

The build should pin this down: each generated Hilt_ class should extend BaseActivity, and field injection such as @Inject authRepository should still work.